The asset loader no longer fits the reworked lesson data and manager APIs. Lesson kind now has to be resolved through the lesson data rather than a raw type field. Downloaded MP3 and LRC payloads can be null, and image caching no longer takes a force-update option. The loader should build against these APIs, skip saving when a payload is null, and otherwise behave as it does today.

In loadAndSave the loader checks this.type against CourseLessonType.LESSON before caching the lesson image. Other callers, such as LessonHostViewModel and the sync use cases, now ask the lesson data for getCourseLessonType(), so I do the same here and keep the LESSON-only gate. In the MP3 path the result from the loader may be null. Rather than pass null into saveMp3File, I wrap the save in a null check. The callback stays in the same IO coroutine after that point, so it still fires even when nothing was saved, which matches the current flow. The LRC path gets the same treatment: book.data may be null, so I save only when there is data, and callBack still runs only on Result.Success. The timeout and retry logic stays as it is.

loadAndSaveImage currently passes forceUpdate = true to cacheImage. That parameter is gone from the ResourceManager API, so the call becomes just cacheImage(imageUrl). I still need to check whether cacheImage now refreshes by default, or whether repeated downloads will now hit the cache. Tests should cover three things: a non-LESSON type does not trigger image caching, a null MP3 or LRC payload writes no file, and the callback behaves as before in each case.